Paging on the search screen is unreliable. Reaching the bottom can send several load-more requests at once, so pages get duplicated or skipped. Starting a new search while an earlier one is still pending lets the old reply land in the new results. A failed load-more silently skips a page on the next try. What's wanted: only one load-more in flight at a time, the newest search always wins, and a failed page is requested again.

In `searchCode` the `isNet` guard looks like it blocks overlapping requests, but it doesn't. It is set to true, `utils.get` is started asynchronously, and then `isNet = false` runs straight away at the end of the method, long before any reply comes back. So a second load-more passes the guard while the first is still pending. The guard check also sits after `start` has already been moved, so even a blocked call would have shifted the page. `onResponse` and `onFail` never check whether their request is still the current one. A slow reply from an earlier code or sort type can clear or append rows after a newer search has started. `onFail` only calls `loadMoreComplete` and leaves `start` pointing at the page that never arrived.

I'll clear `isNet` inside the callbacks instead and move the check to the top, before `start` changes. It should apply only to load-more, because a first page that follows a change of code or sort must not be dropped. Instead it replaces the pending request. I'm not relying on cancelling through `HttpUtils`, which may not support it and still needs a look. Instead I'll keep a request counter, capture the current value per call, and ignore any reply or failure whose number is no longer current. A stale failure must neither decrement `start` nor release `isNet`. A current load-more failure steps `start` back. The other paging screens need the same rollback. Tests should pin down three things: two quick load-mores produce one request; a late reply to a replaced search leaves the list alone; and a retry after a failed load-more asks for the same page.